In Prize's loader, one local named _rewards holds the "rewards" array and is then reused for the "amounts" array. The name is wrong for the second use and reads like a field. Rename it so it describes both uses, with parsing behavior exactly unchanged.

The loader reads price with jsonDoc.getInt, then pulls the prefix + "rewards" array into a local called _rewards and maps each int through Reward.fromValue; unknown values become Coin. It then reassigns the same local to the prefix + "amounts" array and adds each int to getAmounts(). The leading underscore matches the field naming style used elsewhere in the project (such as _bodyPenetration), so _rewards looks like a member. Holding amounts under a rewards name also invites misreading.

I'm keeping a single reused variable, since both loops consume a JsonValue the same way. I'm giving it the neutral name values rather than splitting it into two locals, because that keeps the edit minimal. It's a pure rename: no key strings, types or loop bounds change, and getLong for lastUse is untouched. A test that loads a prize with known rewards, including an unknown value, plus amounts, should still produce identical lists.